The ZCMap interface's moveCamera takes its completion callback as a ViewActionLambda from the unnamed package. That ties every map implementation and caller to an unclear helper type. The callback should be a plain Kotlin function taking a Boolean, keep nullable, and not need that import.

Today, moveCamera in ZCMap takes latitude, longitude, zoom, a timeout in milliseconds and a nullable ViewActionLambda listener. The interface is meant to keep callers independent of any one map library. Depending on an oddly named helper from the unnamed package works against that, and it is the only reason the file imports ViewActionLambda. Other listeners here, such as setOnMapClickListener, already take Kotlin function types. So I am making the listener a nullable ((Boolean) -> Unit)? and dropping the import. The Boolean probably reports whether the camera move finished or was cancelled. I need to confirm that against what ViewActionLambda currently passes.

The doc comment still holds: callers may pass null when they need no callback. Every ZCMap implementation has to update its override signature. Each call site that builds a ViewActionLambda has to pass a lambda instead. That includes Java callers, which will see a Function1 returning Unit. A test should confirm that the listener is called with the Boolean after the camera move, and that passing null does not crash.